The loading/download snackbar binding has no way to read back its current progress and no way to obtain a binding from an already-inflated snackbar view. Callers need both, to query the shown progress and to attach data binding to the snackbar's existing layout.

Right now LoadingBinding exposes the view fields, the DEFAULT_VALUE constant and an abstract setProgress(int), but nothing to read the value back. A caller that wants the current progress must reach into mProgress directly. There is also no bind entry point, so a view inflated from the snackbar_download_app layout can't be turned into a LoadingBinding without going through DataBindingUtil by hand and casting. The sibling bindings are getting the same treatment: ProgressBinding gains getProgress over mProgress, and others gain inflate or bind statics that use the default component.

I'll add getProgress returning mProgress, matching ProgressBinding. I'll also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.snackbar_download_app, then casts. This needs imports for DataBindingUtil and R. The cast only holds if the generated implementation for that layout is a LoadingBinding, which probably needs a check. A test should confirm that bind on that layout's root returns a LoadingBinding, and that getProgress reflects what setProgress stored.